The helper classes around the article list hold a back-reference to their ArticleAdapter under the vague name "owner". This makes it unclear what the field points to when reading the share click handling or the row view holder. The field and constructor parameter should say plainly that they are the adapter, with no change in behaviour.

ArticleShareClickListener keeps the ArticleAdapter it belongs to in a final field called owner, next to the ShopArticle it acts on. In onClick it sends a CallbackConfirmRequest with the article id and the fixed argument 2. It then reads owner.context to show a toast with the title and share URL. ArticleViewHolder has the same owner field. The name hides the type's role, so I'm renaming the field and the constructor parameter to adapter in both classes. Then the code reads as "the adapter's context".

This is a pure rename. The request, the argument 2 and the toast text stay as they are. The field is package-private and final, so anything else in the package that reads .owner on these objects has to change too. That is probably ArticleAdapter itself, where it builds the listener and view holder, and I still need to look for it there. The compiler will flag any reference I miss. A test only needs to check that a click still fires the request and shows the same toast using the adapter's context.